In the timer screen, the countdown's local variables carry the wrong names. `localHour` actually holds whole minutes and `localMinute` holds the leftover seconds. The display and the minute-mark voice announcements work, but anyone reading or changing the code is misled into thinking the timer counts hours and minutes. Rename them so the names match minutes and seconds, with no change in behaviour.

Right now `localMilliSec` is split into `localHour` (milliseconds / 1000 / 60) and `localMinute` (milliseconds / 1000 % 60). Those values are really minutes and seconds. They feed `timer_m` and `timer_s`, and they drive the announcements. The announcement check waits for the remainder to be 0 and then matches the quotient against 1, 2, 3, 4, 5 or 10 to pick `R.raw.timer_1` through `timer_10`. The arithmetic is correct and only the names are wrong. The Japanese comment already talks about minutes before, so the names contradict both the view fields and the comment.

I will rename `localHour` to `localMinute` and the old `localMinute` to `localSecond`, and leave every expression and condition as it is. I am not changing the formulas or adding hour support, because the display has only a minute field and a seconds field. The two-digit zero-padded seconds format stays. The existing note about the 950 ms tick sometimes skipping or repeating a whole-minute announcement still applies, and I am not addressing it here. Since nothing behaves differently, the only check needed is that the timer displays and announces exactly as before. Other files in this pass get similar renames.